Text spans meant to paint glyphs filled or outlined are bound to ambiguous style types, so they can't take a standard Compose draw style. The span should accept a Compose draw style: fill paints filled text, a stroke paints outlined text using its width, miter and join.

Right now `PaintStyleSpan` sets the paint to FILL when its style equals `AdTypeFallback.DEFAULT`. When the style is a `ModelListener`, it sets STROKE and copies `strokeWidth` and `strokeMiter`, then maps `join` through `ColorUtils.matchesJoin`. All three types come from `app.style`, and their names tell me nothing. `AdTypeFallback` now also names a font-fallback marker in `app.font` and a watchdog timeout node in `app.io.stream`, which have nothing to do with paint. The span really wants Compose's `DrawStyle`, with `Fill` and `Stroke` as its cases.

I will import `Fill` directly and alias `Stroke` as `ModelListener` and `DrawStyle` as `PaintStyle`. That keeps the constructor and the `when` body almost untouched. The alternative is renaming every use, which is more churn for the same result. `Fill` is an object, so checking it with `==` works. `Stroke` exposes `width` and `miter`, so I read those.

I still need to check that `matchesJoin` accepts Compose's `StrokeJoin`. I also need to confirm what happens to any other `DrawStyle` subclass that reaches the `when`. Tests should pin down three cases:
- `Fill` gives FILL.
- A `Stroke` gives STROKE with its width, miter and each join mapped.
- A null paint changes nothing.